The single-photo screen (dangepaizhao) misbehaves around its hardware and lifecycle. It should not touch the camera until the CAMERA permission is granted, even when the preview surface is created and resized. Once saving a photo has freed the camera, losing the preview surface must not try to free it again. Opening the screen with no enabled location provider, or with a location that resolves to no address, must leave the screen open. When the screen is destroyed, its location updates and pending handler work must stop. These paths currently risk crashes, leaks and work done after the screen is gone.

The photo screen mixes three things that each outlive or precede the Activity's useful life: a Camera tied to the SurfaceView preview `iv_xianshi`, LocationManager updates for the address, and a handler (`handler1`) that posts work. The existing tests in this class drive the screen through the `open` and `click` helpers. Going by what I have to pin down, the screen probably opens the camera from the surface callbacks without checking the CAMERA grant. It also probably releases it both after the save button `bt_jieping` and again in `surfaceDestroyed`, which touches a dead Camera. On the location side, it probably assumes an enabled provider and a usable address, and it never unregisters its listener or clears `handler1` on destroy. I still need to read dangepaizhao itself to confirm each of these before changing it.

The fix in the Activity is to guard camera opening behind the permission check and null the `camera` field after release, so the second release point sees nothing. Then handle a missing provider or empty address by simply not filling in the address rather than ending the screen, and stop updates and remove `handler1` messages during destroy. The other screens getting the same treatment (D1WeightRecord unregistering its listener, closing cursors, sizing `leijiaqingdan` from `cursor.getCount()`) are separate, but they follow the same idea of tying resources to what actually exists.

For the tests I prefer observing real framework state through Robolectric shadows over adding getters or mocks. I can pull the callback from the fake SurfaceHolder and call `surfaceCreated` and `surfaceChanged` myself, which mirrors what the system would do. I can read the private `camera` field through ReflectionHelpers instead of widening its visibility just for tests. `handler1` is reachable directly from the test, so I can ask it `hasMessages(0)`.

The camera test needs a list row inserted first so the screen has something to attach the photo to. The first surface pass runs with no permission and must leave `camera` null. After granting CAMERA, a second surface pass must produce a previewing camera. Clicking save and idling the main looper for 1200 ms should leave the ShadowCamera released. A final `surfaceDestroyed` then must not throw. That last call is the real check that the camera is freed only once.

The location test grants ACCESS_FINE_LOCATION and disables every provider before opening the screen. It registers `ListingTest.MediaIndex` under the MediaStore authority so the media side has a provider to answer. Opening with extras "1","1" must simply succeed. Then I enable GPS and seed a bare Location with no address behind it. I build the Activity through an ActivityController so I can drive the full pause, stop and destroy sequence, which the `open` helper does not give me. With the intent extras for `bianhao`, `weight`, `shijian` and `bb`, exactly one location listener should be registered after setup. After destroy there should be zero, and `handler1` should have no pending message 0.

Edge cases worth keeping in mind: surface callbacks can arrive more than once, so opening must be idempotent. Release can come from either the save path or surface loss, in either order. A provider can be enabled while no address is resolvable. The tests pin down outcomes only — null camera, previewing, released, listener counts, no queued message — so the Activity's internals stay free to change.